The main screen has two faults. The mail destination it reads when it comes to the foreground is still empty the very first time, because the stored value only exists after that first read. The broadcast receiver it registers is also never released when the screen is destroyed, so it leaks. The first resume should already see the configured destination, and leaving the screen should release the receiver.

In onResume I read PREF_ACCOUNT_DESTINATION with a null default and only afterwards write the string psswd_dialog_mailfinaldestination into it. So mailDest always holds the previous resume's value and is null on the first one, as the existing comment admits. Moving the write above the read would work, but the simplest fix is to use the same resource string as the read's default. That keeps the ordering and makes the first resume match every later one, since the value written is always that string anyway. I'll replace the old comment so it no longer describes the null case.

The screen registers mRegistrationBroadcastReceiver from onResume and tracks it with bReceiverRegistered, but nothing unregisters it, so the receiver probably outlives the activity. I'll add onDestroy to unregister it only when the flag is set, then clear the flag. The guard matters because unregistering a receiver that was never registered throws. I still need to check that onResume really registers only when the flag is false. A test should confirm that the first resume yields the configured destination and that no receiver is left registered once the activity is destroyed.